On the profile screen, if I open the favourites tab before my favourite animals have finished loading, the tab never shows them, even after they arrive. I have to leave the screen and come back. The tab should fill in with my favourites as soon as they load, whenever I picked it. Right now an early tap makes it look as if I have no favourites.

The profile's favourites tab probably decides what to show at the moment the tab is selected, or only when the data lands while that tab is already bound. If the user taps the second tab before the user document's animals_fav list has loaded, the tab is stuck with whatever it had then, likely the favourites placeholder. The arrival of the data never refreshes it. The existing test in ProfileJobsTest only checks the placeholder texts for a user with nothing saved, so this timing was never exercised. The fix I want is that arriving favourites always refresh the visible tab, not only a fresh tab selection. Re-fetching on every tab click would just move the race elsewhere.

The test has to force the early tap. It signs in a verified user and seeds one favourite, "León", with Utils().setFavAnimalsDatabase. It waits until the user document really holds one entry, then starts main and clicks the dashboard's profileButton once it is visible. It steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until FragmentProfile appears, rather than settling, so the favourites load has not finished when secondTab is clicked. Then it waits until the profile's shown texts contain "León". This needs the android.os.Looper import. I should also check how switching tabs back and forth behaves once the data is in.